The row-weight modifier in SearchTextField, and in several other composables, is built from an opaque class named j1_2. That makes the layout intent hard to read and to maintain. It should use the recognizable Compose layout weight element so readers see plainly that the field fills the leftover width.

Right now SearchTextField builds fieldModifier by passing a new j1_2(1.0F, true) to e2.d_2.j together with $textPrimaryStyle. The comment above it says a weight of 1.0 with true lets the field take all the width left after the clear button. The class name says none of that. Other composables use the same j1_2 construction: FollowTabsContent, SearchFilterContent, HomeScreenComposablesKt and TitleContentLambda. The same unclear naming happens with s1_2 and u1_2 for padding. So I'm doing this rename across the project rather than in one file.

Here I swap the import and the constructor for LayoutWeightElement, keeping the arguments 1.0F and true exactly as they are. The weight and fill semantics should not change. I'm not wrapping it in a helper, because the direct element keeps the call sites uniform with the other files. A test should confirm that the text field still fills the leftover row width next to the clear button.